When several section holder fragments exist at once, pages in one holder can be built against another fragment's lifecycle: the shared adapter factory uses whichever fragment attached most recently, not the one building its pager. Re-running the view setup also stacks duplicate tab mediators, tab-selected listeners and page-change callbacks, so events fire more than once. Each holder's pager should always use that holder's own lifecycle, and setting up the tabs and pager again should replace the earlier wiring rather than add to it, so that tab and page events arrive exactly once.

Right now the static `lifecycle` field is assigned in `onAttach`, and the comment there admits why: the static `DefaultAdapterFactory` has no instance to ask, so it picks up whatever fragment attached last. If a second holder attaches before the first one's `setupViewPager` runs, or if `setupViewPager` runs again later after another holder has attached, the adapter is built with the wrong lifecycle. The field also stays set for as long as the process lives, pointing at a fragment that may already be gone.

The smallest fix that works with the existing static field is to set `lifecycle = getLifecycle()` right before `viewPager.setAdapter(factory.create(...))` and reset it to null right after. That limits the handoff to the synchronous `create` call, so no other holder can get in between on the main thread. Passing the lifecycle through `create` would be cleaner. But that changes the factory contract, and other factories probably implement it, so I'll keep that idea for later. I still need to confirm that `DefaultAdapterFactory` reads the field only while `create` runs and does not keep a deferred reference. If it reads it later it would now see null. The assignment in `onAttach` can go.

Setup of the tabs and pager attaches a new `TabLayoutMediator` and adds `this` as a tab-selected listener each time it runs. The page-change callback is registered as an anonymous object, so it can never be removed. If this setup runs more than once on the same views, everything stacks up. I'll keep the mediator and the callback in fields. Before wiring again I'll detach the old mediator and unregister the old callback. I'll also call `removeOnTabSelectedListener(this)` before adding it, which does nothing on the first pass. The callback's body stays the same. Only where it lives changes.

A test should build two holders at once and check that each adapter's pages see their own holder's lifecycle, and that the static field is null once setup is done. A second test should run setup twice on the same views and check that one tab selection reaches `onTabSelected` once and one page change updates `selectedPosition` through one callback. It should also check that the tab count still matches the number of sections.